The test data providers cast the result of getDataEntityType() to DynamicObjectType, and one also casts getDynamicCollectionItemPropertyType(), even where the value already has that type. The casts are noise and trigger redundant-cast warnings. Remove them across the providers without changing behaviour.

In this purchase order provider, and in the sibling providers for order, in, out, payment and receipt bills, I read the entity type of a freshly built bill with getDataEntityType(). The result goes straight into a DynamicObjectType through an explicit cast. The next line already assigns getDynamicCollectionItemPropertyType() to a DynamicObjectType without a cast and compiles. So the API probably returns DynamicObjectType directly, and the cast adds nothing but a redundant-cast warning. Removing it leaves the runtime behaviour identical. If the return type were broader, the uncast assignment would fail to compile, so a compile check tells me right away whether I am wrong.

I am not adding a helper or suppressing the warning. A one-token removal at each call site keeps things simple. The same pattern shows up in several other providers, including a preparer that sets up supplier and customer bank entries, and SaleOrderBillTestDataProvider, where the entry-type expression is cast as well. I need to clean all of them consistently. No new test is needed, because the existing tests that build these bills and their entries should keep passing unchanged.